The seven-character tab on the hot couplets screen needs to be trustworthy when a user scrolls through it. Scrolling to the bottom should keep loading more couplets until every seven-character couplet the server has appears in the list, each exactly once. No page should be repeated and paging should not stop early. Right now only the hot tab has a check that it matches the server. Nothing holds the seven-character tab to that, so a paging mistake there could ship unnoticed. We want a test that fails whenever that tab shows duplicates or misses couplets.

The existing test in this class opens CoupletHotActivity, reads the hot tab's BaseQuickAdapter data and compares the upper lines against the server's list. Nothing covers the length-based tabs, which are CoupletNumberFragment instances. Those tabs load in pages as the user scrolls, and a wrong page offset or a misread end-of-data signal would show up there as repeated rows or a truncated list. Whatever production code drives that paging probably needs a look alongside this test. The test itself only pins the visible outcome.

To reach the right tab I walk the activity's fragments and pick the CoupletNumberFragment whose "value" argument is a ChannelInfo with titleName "七字". Its view is the RecyclerView. I import ChannelInfo, CoupletNumberFragment and assertTrue for this. I drive loading the way a user would: scroll to the last item, let the main looper idle, then wait until the adapter is no longer loading. I prefer this to calling a load-more method directly because it exercises the real scroll trigger. The loop repeats while the item count is still growing, capped at 4 rounds so that a broken end-of-data state fails the test instead of hanging it.

For the expected set I read the stub server's couplets.tsv. I skip lines starting with "#" and keep first columns that are exactly 7 characters long. I assert that this set has more than 20 entries. That probably means the data spans more than one page, so the test really crosses page boundaries and is not satisfied by a single load.

Comparing only sets would hide duplicates, so I also assert that the row count equals the server count. Equal sets plus equal sizes catch both repeated rows and missing couplets. The test should first wait for the initial rows before scrolling, since the first load is asynchronous too.